Choosing a playlist sort option (by name, by date added, or by date modified) does not re-sort the playlist list. Those three options currently announce an artist sort, so only the Artists tab reacts. They should refresh the playlist list so the chosen order appears right away.

Right now postArtistSortForPlaylistName, postArtistSortForPlaylistAdded and postArtistSortForPlaylistModified each post an Event with EventType.ARTIST_SORT. The doc comment above them says only postSortForTab sends PLAYLIST_SORT. The playlist list reloads on PLAYLIST_SORT, so when one of these three options is picked the playlist screen never hears about it. Meanwhile the artist list reloads for no reason. The fix is to have all three post PLAYLIST_SORT and to update the comment to match.

I'm keeping the method names, even though they still say "ArtistSort". Renaming them would mean touching every caller, and I'd rather keep this change small. The other option would be to make the playlist screens also listen for ARTIST_SORT. I don't want that, because then every artist sort would reload the playlists as well.

I still need to check which subscribers handle PLAYLIST_SORT. The playlist list is one. The details presenter may also reload on sort events, but I haven't confirmed that. A test should confirm that each of the three methods posts exactly PLAYLIST_SORT and never ARTIST_SORT.